Many of our model classes, AccountCredentials among them, build their hashCode and toString by calling helpers on a class inside the androidx.datastore protobuf package. App code should not rely on a library's internal class with an unclear name. These calls should go through a helper the app owns, with hash values unchanged.

Right now AccountCredentials.hashCode chains three calls to m0_2.d. It starts from server.hashCode() * 31 and folds in username, password and id with a multiplier of 31. It then adds protocol and the nullable jmapAccountId. The same m0_2.d call shows up in VacationUiState, FiltersUiState, InviteReply, EmailEntity, EmailBodyEntity, ParsedContact, JmapAddressBook, JmapCalendar and SieveScript. MessageBody uses m0_2.e, and FiltersUiState.toString uses m0_2.n. If that library class gets renamed or removed, every one of these classes breaks. I'll point all of them at one app-owned AppOutlines class: hashStep for the folding calls and finish for the toString tail.

The folding must stay exactly the same, because equals and hashCode have to keep agreeing. hashStep therefore has to fold the value in the same way the old d and e calls do, including whatever they do with nulls. I still need to check that d and e behave the same, since both become hashStep. The m0.a_2 and t.g_2 helpers can stay where they are for now. A test should fix the hash for a known AccountCredentials instance, and check that two equal instances, including ones with a null jmapAccountId, hash alike.